On a staff member's details page, the availability grid goes wrong after a booking. When the availability reloads, the slots that were already on screen stay and the new ones are added after them, so slots repeat and a booked slot still shows. After a reload the grid should list only the currently free slots.

In ServiceStaffDetailsActivity, the success callback for the trainer load hides the loading view, then calls setData on the CalendarAvailabilityGridView with the available dates that fall after today. A booking probably triggers the same load again. setData appears to add buttons and headers to whatever the grid already holds rather than replacing it, so each reload piles onto the earlier content. I'll call the grid's resetHeaders before setData so the reload starts from an empty grid. I could make setData clear the grid itself, but other callers may depend on its current behaviour, and that still needs a look. The grid must offer resetHeaders, and I should check that it also drops the slot buttons and not just the day headers.

The test opens the staff page with two slots late in the day, so both are still ahead of now. It books the first one, after which the server's availability returns one slot. The test then checks that exactly one RoundButton remains in the grid, not three.